In the training exercises screen, the choice of whether the result screen opens in one mode or the other depends on bare numbers compared against the `from` entry point. Readers must guess which launcher each number means, and it is easy to mismatch. The comparison should read in named terms, consistent with the other screens being tidied the same way.

When a submission finishes, the activity calls finish and then TrainingResultActivity.launchByEx. The boolean it passes is false when `from` is 1 or 3, and true otherwise. The comment says those two values correspond to entry through launchBy1 or launchBy3, but the literals themselves say nothing. The same cleanup is happening elsewhere: PartTaskActivity's 500 and 501 become FROM_TCH_TASK_BOOK and FROM_STU_CHALL, ExerciseChoseActivity's type numbers become TYPE_ constants, and WordTrainFragment's item types become TV/IMG. So I will compare against FROM_1 and FROM_3 here.

Those names need to exist in this class with the values 1 and 3. They should probably also be used where launchBy1 and launchBy3 set `from`, so the launchers and this check cannot drift apart. That needs a look. Behaviour must stay identical, so a test should pin that launching via the 1 and 3 entry points still passes false and every other entry point passes true.